The class that adapts an Android Interpolator to Compose's Easing is named StateObjectImpl, and its subclass is StateObjectDefaultImpls. Both names suggest snapshot-state plumbing instead of easing. That misleads anyone reading the Rally lambdas or the easing factories. Give both classes names that say what they do.

StateObjectImpl implements Easing and holds an Interpolator. Its transform calls getInterpolator().getInterpolation(position). Its equality check uses instanceof and then compares the two getInterpolator results. StateObjectDefaultImpls extends it, casts a TimedInterpolator to Interpolator for the superclass, and implements EasingSource. Neither class touches state objects, so the names are just misleading. I am renaming them to AndroidInterpolatorEasing and TimedInterpolatorEasing. The easing behaviour, the interpolator logic and the counter logic stay exactly as they are.

Every reference has to move with the rename. That includes the state fields in RallyLambda11, 15, 16 and 19, the $audioPlayer field in RallyLambda35 and 36, the instanceof check in equals, and the comment that mentions the subclass. It also includes toEasing and createInterpolatorEasing in InterpolatorEasings. Constructor argument order stays put, so callers of these lambdas need no other edits. Any remaining reference elsewhere, such as reflection or keep rules that name the class, still needs a check. A test should confirm that createInterpolatorEasing and toEasing still return an Easing that gives getInterpolation's value. It should also confirm that equality still holds across the base class and the subclass.